AssetListFragment no longer builds against the reworked ad container base class. Its overrides and callbacks still use the old member shapes and names. It needs to compile and report load errors, display errors and exposure the same way as the other adapters that have already moved over.

AssetListFragment extends AdContainerWrapper and is written against the old base-class API. It overrides getAdInfo() as a function, reads isDisplayed as a property when it routes failures, and calls onAdExposure() when the SDK reports exposure. The base class now declares adInfo as an overridable property and isDisplayed() as a function. The exposure callback is onAdShow2(), which is what RewardVideoAdapter, NativeFeedAd and NativeExpressAd now call. So this file breaks purely on member shape and naming.

I'll make adInfo a property override with a getter that still returns record, call isDisplayed() explicitly, and switch exposure to onAdShow2(). The error routing stays as it is: before display the failure goes to reportError, after display it goes to onAdError, which matches the comment and the sibling adapters. I won't add compatibility shims in the base class, because the other adapters already use the new names. A test should check three things. An error before display reaches reportError. An error after display reaches onAdError. The exposure callback fires onAdShow2.